View holders in this adapter and across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ZQImageViewRoundOval). These casts are redundant noise and lint flags them. They should go, and behaviour should stay the same, so the lookup code reads cleanly and stays consistent across adapters.

In WarehouseViewHolder's constructor, each field (container, firstBadge, avatar, nameView, sizeView, priceView) gets its value from a casted view.findViewById call. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to, so the cast adds nothing. Lint reports these as redundant casts. I'll drop the casts and keep the field types as they are. At runtime nothing changes: a layout whose view does not match the field type still fails with a ClassCastException at assignment. The avatar.setType(1) and setRoundRadius(20) calls stay exactly where they are.

The same cleanup applies to the other adapters and custom views, including GoodsAdapter3, IconGridAdapter, CouponAdapter, FormFieldAdapter, GoodsListAdapter2 and CommonBannerGoosView, so the style is consistent. No new behaviour needs a test. A compile plus a quick smoke run of each list screen confirms the inferred types still resolve.